The cities map on the map tab always draws its pins in the same fixed style. The marker colour a user picks in settings never reaches it: the map shows the old pins, even after the user comes back from the settings screen. Premium users also get nothing extra on this map. The map should draw each visited city's pin in the stored marker colour, defaulting to the usual pink. For premium users, it should also lightly tint the area of every country they have visited. The map should redraw when the user returns to it and when premium status changes.

Right now `showCities` filters the repository's list into `visitedCities` and hands it straight to `MapRenderer.drawCities`, which returns a finished bitmap with its own markers already on it. That gives me no control over marker colour and no place to draw anything underneath the pins. The fragment also draws only when the cities LiveData emits. A colour changed on another screen, or premium bought while the tab is alive, does not reach the image until the city list itself changes.

I don't want to change `MapRenderer`, since other screens probably rely on its current output. Instead I'll call it with an empty list to get the plain map and do the rest myself in a new `drawMap`. It reads `marker_color` from the default shared preferences, falling back to `R.color.marker_pink`, and paints onto a `Canvas` over that bitmap. To place things I use the same equirectangular mapping `MapRenderer` uses: x is (longitude + 169.5) / 360 of the width, and y is (90 − latitude) / 180 of the height. That keeps my pins and tints lined up with the base image and with the tap matching in `onMapTouched`.

For premium users I collect the visited cities' country codes into a `HashSet`, so each country is drawn once even with several cities in it. For each country I query a new `CountryBoundsDb` held by the fragment and created in `onCreate`. A country can return more than one row, so I draw a rectangle for every row, from minlon/maxlat to maxlon/minlat, converted through the same projection. The paint uses the marker colour at alpha 96, so the map stays readable and the tint matches the pins. The cursor goes in a try-with-resources block. Tinting happens before the markers, so pins sit on top of the shaded area.

Markers come from `MarkerImages.createMarkerBitmap` in the chosen colour. They are drawn at half that bitmap's size so they match the 24dp of `MapRenderer`'s own marker, and they are anchored with the bottom centre on the city. The `Paint` uses `FILTER_BITMAP_FLAG` so the scaled bitmap isn't jagged. `showCities` now just updates the list and calls `drawMap`.

Redrawing is the other half. I'll override `onResume` to call `drawMap`, which covers returning from the settings screen where the colour is chosen. I'll also observe `PremiumStore`'s premium LiveData with the view lifecycle owner, next to the cities observer, so buying premium redraws the map immediately. `drawMap` uses `requireContext`, and both triggers fire only while the fragment is attached.

The test should run through `MainActivity` with Sydney marked visited. It compares pixels against the decoded `equirectangularmap` drawable. First, a pixel just above Sydney's projected point is the default pink. Next, after writing blue to `marker_color` and pausing and resuming, that pixel is blue. A point inside Australia's bounds but away from the pin still matches the plain map, because the user isn't premium. Finally, after a test premium purchase, the pin is still blue and that Australian point no longer matches the plain map.